In the cabinet attribution check, a local variable holding the cabinet number is named `bEditName`. The name does not say what it holds, so the duplicate-attribution log line is harder to follow. Give it a name that matches its contents. Behavior should stay exactly as it is.

Inside CabinetAttributionCallback, the loop over cabinets reads `cabinet.getCabinetNumber()` into a local called `bEditName`. It is only used once, as the "-->number=" part of the log written when a cabinet on the current gateway has an attribution sign that already exists. The name is unclear and hides that it is the cabinet number. Other classes get the same cleanup in this pass, where locals such as `userId` or `date` hold something unrelated to their names. So I am renaming it to `cabinetNumber` to match its getter.

This is a local rename only. The value stays the same and is still read even for cabinets that never reach the log. The log text, the null and empty checks on `mGatewayId` and `currentGid`, the dialog, and the early stop after the first duplicate all stay as they are. I'll leave `mGatewayId` and `mAttributionSign2` for now to keep the change small. No new test is needed. An existing test of the duplicate path, if there is one, should still see one "该归属标识已存在!" dialog and an unchanged log line.